The request classes built on AuthWebService each take their callback under a different type: ResponseCallback in some, WebserviceListener in others, WebServiceCallback in yet others. Callers have to track which name goes with which request. All of them should accept one single callback type.

DeviceDataUploadRequest imports ResponseCallback from com.obdefen.support.webservices. Its constructor takes one and passes it straight to the AuthWebService super constructor, together with buildRequest(url) and the context. The nearby request classes don't all agree with it. ConsumerFeedbackUploadRequest, FileUploadRequest and ProductDiagnosticRequest also use ResponseCallback. ProductInfoRequest, RegisterDeviceRequest and LoginTokenRequest use WebserviceListener. ConsumerUnregisterRequest uses WebServiceCallback, spelled with a capital S. I'm settling on WebserviceCallback everywhere, because its spelling matches WebserviceRequest.

I won't add adapters or keep overloads for the old names. That would leave three spellings of the same thing in place, so I change the parameter types instead. AuthWebService's constructor probably has to accept WebserviceCallback too, and that still needs a look. Each caller that builds a DeviceDataUploadRequest has to pass a WebserviceCallback. The payload assignment and buildRequest stay as they are. A compile across all the request classes is the real check. A test should confirm that the callback given to the constructor is the one that gets invoked on completion.